The help and feedback screen's view model no longer builds, because the shared helpers it relies on now have different call shapes. These are the local-media builder, the asset text reader and the config client's temp-path accessors. It needs to match them again so feedback submission, country-code lookup and attachment selection keep working as they do today.

Right now `HelpFeedBackViewModel` makes four calls in shapes that probably no longer match their helpers. It calls `context.buildLocalMedia(uri.toString())` as an extension when turning selected URIs into media entries. It calls `readAssetFileText(context, className)` as a plain function in `getCountryZipCode`. After `postFeedback` it reads `getSaveLogFileTempPath()` and `getUploadImageTempPath()` from `ManageConfig.configClient`. The helpers seem to have moved the other way: the media builder takes the context as an argument, the asset reader is an extension on `Context`, and the config client exposes the paths as properties. I'll confirm that against their declarations. The cleanest fix is to call each helper in its current form. Adding compatibility wrappers would only keep two spellings of the same API alive.

Behaviour should not change. Media entries are still built once per selected URI. The country JSON is still read from the same asset name. Both temp folders are still cleared right after `postFeedback`, inside the block that `isSuccess` follows, so a failed step still skips that cleanup. A test should check that a successful submission empties both temp directories, that `getCountryZipCode` still parses the asset, and that each selected URI yields one media entry.